The test helper that toggles connectivity takes a boolean, but every caller only ever switches the network off. The online branch is dead weight, and it makes the tests harder to read. Simplify the helper so that offline tests state their intent plainly.

Right now AppTest.setOnline(boolean) sets the shadow ConnectivityManager's active network info. When the flag is true it uses the WIFI network info, and when it is false it uses null. Every call site I know of passes false: two in HintsTest (the not-enough-coins offline case and the buy-coins connection-refused case) and one in GuessWordLevelActivityTest before following into ResultsActivity. The true branch is never used. It also fetches the connectivity service twice in one long expression. I'll replace it with a no-argument goOffline() that only sets the active network info to null. I won't keep a general setter "just in case". The default shadow state probably already counts as online, so tests never need to restore it.

I should search the whole project for any remaining setOnline callers, since removing the method will break them at compile time. Behaviour must not change. The HintsTest assertions ("0/10" attempts, the error_connection_refused toast) and the ResultsActivity loading checks should still pass untouched.